The sell-additional presenter is hard to read and maintain. Its submit flow is written against cryptic names: a subscriber type `j_2`, operators `f` and `b`, and callbacks `a`, `a_` and `l_`. Its strings come from `DisplayUtils.getString4`. None of these say what they do. This matches what is being cleaned up in the appointment, direct-inspect and update-check code. I want this presenter to use the ordinary RxJava subscription and callback names and the plain string helper. Behaviour must stay exactly as it is now: the loading state, the error toast and result handling on submit, and every resolved string.

Today the presenter's submit path calls `submitSellInfo(info)` and chains two unclearly named operators. The first, `f`, takes an `rx.c.b_2` whose `a()` calls `setLoading(false)`. The second, `b`, subscribes a `j_2<SellExtraResponse>` with three callbacks. `l_()` is empty, `a(Throwable)` shows `common_network_error_retry` when a view is bound, and `a_(response)` forwards to `handleSubmitResult`. Several final fields, `trackError` and the view-binding code read strings through `DisplayUtils.getString4`. Nothing in these names tells a reader which callback is completion, which is error and which is the value, or when loading is cleared.

I'm mapping each one to the standard RxJava 1 API by role. `j_2` becomes `Subscriber`, `b` becomes `subscribe`, `l_` becomes `onCompleted`, `a(Throwable)` becomes `onError`, and `a_` becomes `onNext`. The `b_2` action becomes `rx.functions.Action0` with `call()`. The one choice that needs care is the terminate hook. The update-check code uses the same `f` operator and is moving to `doAfterTerminate`. The appointment and direct-inspect presenters use `c`, which is moving to `doOnTerminate`. So here `f` has to become `doAfterTerminate`, not `doOnTerminate`. Swapping them would change whether loading is cleared before or after the subscriber's callbacks run. The string helper is renamed to `getString`, and the call sites keep their resource ids.

The bodies of the callbacks stay exactly the same. Loading is still set to true before the request and cleared by the terminate action. The error toast is still guarded by `view != null`. `handleSubmitResult` still receives the response. The `trackError` map key and the `city_default_all` comparison in view binding are unchanged too. Only the method names differ.

The renamed helper and imports have to exist project-wide. `DisplayUtils` probably needs `getString` in place of `getString4`, and every other caller of the old name still needs a look. Tests should pin down three cases. A successful submit calls `handleSubmitResult` with the response and ends with loading false. A failed submit shows the retry toast only when a view is bound, and still ends with loading false. The string fields resolve to the same resources as before.